In the news search screen's loader callback, the adapter's cursor is swapped in both branches of the empty/non-empty check, so the same call is written twice. This is a pure cleanup: simplify the method so it reads clearly and cannot drift, without changing what users see.

Right now onLoadFinished in FragmentNewsSearch stores the cursor in newsCursor. It then calls adapter.swapCursor(newsCursor) in the branch where getCount() is above zero and again in the else branch. The non-empty branch also shows mRecyclerFeeds and hides mTxtNoData and mProgress. Since the swap happens on every path, I can make it one unconditional call before the check and drop the else. The swap has to happen every time because the loader closes the old cursor. If only the visibility logic sat behind the condition, someone could later move the swap inside it and leave the adapter holding a closed cursor.

The behaviour stays the same. An empty cursor is still handed to the adapter and leaves the loading text showing. This method calls newsCursor.getCount() without a null check, as it already does, so that stays as it is. NewsFragment has the same duplicated swap in its null-or-empty check, and I am restructuring it the same way. I am also updating both comments. A test should check that both empty and non-empty cursors reach the adapter, and that only a non-empty one shows the list and hides the progress and no-data views.